The armor texture overrides in the metal armor classes (calcium, chromium, cobalt, bronze, chrome iron, chrome diamond and others) declare `getArmorTexture` with misleading parameter names. The `EquipmentClientInfo.LayerType` argument is called `equipmentSlot` and the `EquipmentClientInfo.Layer` argument is called `layerType`, so each name describes the wrong thing. Anyone reading or extending these overrides is misled about which argument is which. The parameters should be named after their types across all the armor classes. Behavior stays exactly as it is.

Each armor piece in CalciumArmor is registered with an anonymous `IClientItemExtensions`. Each one holds a fixed `Identifier`, layer_1 for the helmet and chestplate/boots and layer_2 for the leggings, and returns it from `getArmorTexture` without consulting any argument. The comments already say the layer, slot and default texture are ignored. The problem is only in the signature. The second parameter has type `EquipmentClientInfo.LayerType` but is called `equipmentSlot`. The third has type `EquipmentClientInfo.Layer` but is called `layerType`. So the name "layerType" sits on the `Layer` argument and not on the `LayerType` one, and "slot" suggests an equipment slot that isn't passed here at all. These look like leftovers from an older signature that received a slot. They now actively mislead.

I'll rename them to `type` and `layer`, which follow the declared types directly. I'm keeping the types, order, return value and cached `armorTexture` field exactly as they are. Since none of the bodies reference these parameters, the rename can't change behavior. Java doesn't bind overrides by parameter name, so the override of the `IClientItemExtensions` method is unaffected. I'm not adding `@Override` or restructuring the four near-identical anonymous classes into a shared helper. That would be a separate cleanup, and it would make this rename noisier to review.

The same stale names appear in every armor class in the mod, including ChromiumArmor, CobaltArmor, BronzeArmor, ChromeIronArmor and ChromeDiamondArmor. I'll apply the identical rename to all of them so the pattern stays uniform. Nothing needs a new test. A compile confirms the overrides still match, and a quick in-game look can confirm each piece still shows the same layer_1 or layer_2 texture.